Subscribing to an artist in ArtistDetailActivity queues its first playlists for waiting, but the queued collection stays tied to the adapter's live list. If the adapter data changes afterwards, the saved collection can break or go wrong. The queued playlists should be an independent snapshot taken at subscribe time.

On subscribe, the code takes `mPlaylistAdapter.getData()` and passes `data.subList(0, Math.min(data.size(), 10))` to `PlayerDBHelper.addNewPlaylistsToWaiting`. A `subList` is only a view backed by the adapter's list. If that list is later structurally modified, for example when the adapter is refreshed, cleared or loads more items, any later read of the view throws `ConcurrentModificationException` or shows different data. That matters if the helper holds onto the list, hands it to another thread, or iterates it later. Whether it does probably needs a look, but the caller should not depend on it.

The fix is to copy the view into a new `ArrayList` before passing it, which needs the `java.util.ArrayList` import. I copy at the call site instead of changing the helper, because the helper's signature can keep taking a `List`, and it is this caller that creates the fragile view. The bound stays the same, so an empty list or one with fewer than ten entries still works. A test should subscribe, then change the adapter data, and check that the queued playlists are still the first ten that were there at subscribe time, with no exception thrown.